The stock detail screen can crash or stop getting live updates. When it is opened from the futures trade menu while that trade stack is empty, it crashes. Tapping the tick-detail control before field data has arrived also crashes it. After the user comes back to the screen from another activity, auto-push quotes no longer arrive. Each of these cases should be handled without a crash, and quotes should resume whenever the screen is showing again.

Right now `AutoPushUtil.register(this)` only runs inside `resetActivityIds()`, together with `requestData()`. So the screen registers for push when it resets its ids, not each time it comes to the foreground. If the registration is dropped or replaced while another activity is on top, nothing restores it on return. I'll move the call into `onResume()`, right after `super.onResume()`, so every return to the screen re-registers. `EntrustActivity` probably needs the same resume-time registration, and `resetActivityIds()` keeps only `requestData()`. One thing still needs a look: whether registering more than once is harmless, because every return to the screen now registers again.

The menu handler for "1-21-31" calls `peek()` on the futures trade stack with no guard, while the branch above it already catches `EmptyStackException`. I'll wrap this call the same way, so `preActivityId` keeps its prior value when the stack is empty. The same fix belongs in `MyStockDetail53Activity`. The tick-detail click reads `fieldsPacket.t()` even when `fieldsPacket` may still be null. I'll treat null like 0, which opens the generic tick detail. Tests should cover the empty-stack navigation, a tap before the packet arrives, and push updates resuming after the screen returns.